Each test's fresh-phone reset wipes the se.card system property, so a run started with -Dse.card pointing at a particular card file loses that card after the first reset and falls back to the default card. A given card should hold for every test in the run.

Right now reset() puts the app's static state back: it touches the TaskManager manager field, clears the WalletApplication session fields and the clickButton flag, then unconditionally calls System.clearProperty("se.card"). The intent is that no test leaks a card choice into the next one. The side effect is that a card given on the command line is thrown away too, so only the tests before the first reset see it. I could ask each test to set the property again, but the run's choice should live in one place. So I read se.card once when the class loads, before any test can change it, and keep it in a constant. On reset I set the property back to that value, and I clear it only when the run gave no card.

A test that sets its own card still gets undone at the next reset, back to the run's card and not to nothing, which is the point. The javadoc on reset() needs to say "the run's card" and no longer "the default card". The code that reads se.card probably needs a look to confirm it reads the property fresh each time and does not cache it. A test should start with -Dse.card set, change the property, call reset(), and check that the given value comes back. It should also check that without the flag the property ends up cleared.